HandleMessage is harder to read than it needs to be. It takes an incoming push payload as a parameter named just `s`, then immediately copies it into a local `tempString` and uses that name in every branch. The copy adds nothing, and neither name says what the value is. I'd like the method to name its input for what it is, a message, and drop the extra alias. Every notification field must still be filled exactly as today. This fits the wider cleanup of redundant wrappers, casts and parentheses elsewhere in the project.

HandleMessage takes the raw payload as `s` and assigns it straight to `tempString`. Each tag then gets the same check. If `tempString.indexOf(x_start)` is not -1, the matching field of `recieveData` becomes the substring between the end of the start tag and `indexOf(x_end)`. Otherwise the field becomes the empty string. That covers the notification type, title, body, the three market links, the plain link, score, version range, the final-text flag, the dialog fields, app market, silent, all-people and advertise. Java strings are immutable and the local is never reassigned, so `tempString` is just a second name for the same object. It is pure noise.

The fix is to name the parameter `message` and use it directly, deleting the local. I considered keeping `s` and only removing the alias, but then seventy-six `indexOf` and `substring` calls would read `s.indexOf(...)`, which says nothing. I also considered keeping `tempString` and renaming only the parameter, but that keeps the redundant copy, which is the thing being cleaned up. Giving the one remaining name a meaningful label handles both problems.

I'm keeping this pass to naming only and leaving the structure alone. A table-driven loop over tag pairs, or a shared helper for the start/end extraction, would cut the repetition. It would also change how each field is assigned and deserves its own review. The same goes for the repeated `version_end` block and the existing comments about tag order. Those comments, including the note that `<link>` is searched after the `<link_bazaar>`, `<link_cando>` and `<link_irapps>` tags, still describe the code correctly after the rename, so they can stay as written.

For edge cases, `message` refers to the same string `tempString` did, so every `indexOf` result and every `substring` call is identical. That holds for every input: tags in any order, missing tags, empty payloads, and malformed ones. The method's visible name, return type and parameter type don't change. A parameter rename is invisible to callers in Java, so nothing that calls HandleMessage needs editing. A quick search should still confirm that no reflection or string-based lookup depends on the parameter name, though that is unlikely for an Android service method.

This sits alongside similar tidy-ups in other classes. Those drop `Integer.valueOf` around expressions that are already `int`, redundant casts like `(long)` on `System.currentTimeMillis() / 1000`, and extra parentheses around `mPosition` or `getCurrentItem()`. Those are separate edits. Here, nothing else in this class has to move, because `recieveData` and all the start/end tag constants are used exactly as before.

A test should feed HandleMessage a payload with every tag present and assert each `recieveData` field holds the text between its tags. That includes a case like "<type>link</type><link>x</link>", where `link` must come out as "x" and not pick up part of the market-link tags. A second case with only some tags should check that each absent field is set to the empty string. Running the same inputs before and after the rename and comparing all fields confirms the behaviour is unchanged.